In the property details screen, the code that builds the save request uses misleading local names. The structure-type parameter of sendMap is spelled checkedStructuretext, and the builder that holds the notes is called edit even though it becomes the "info" field. These names make the request-building code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

Right now sendMap takes checkedPanelText and checkedStructuretext. The second name breaks the casing its sibling uses, so it reads like a typo. Inside, a StringBuilder named edit collects the trimmed-check notes from etPropNotes and is then sent as "info". The name edit suggests an edit mode or an EditText, not the payload field, which is confusing next to the isEdit flag used elsewhere. I want to rename the parameter to checkedStructureText and the builder to info, so each name matches the JSON key it fills. This is a pure local rename. The parameter is passed positionally by callers, so they probably need no change, though I should check for any named-argument call sites. The JSON keys, the whitespace-only notes handling, the toInt on etFloor and the bundle!! lookups stay exactly as they are. No new test is really needed. An existing or quick check that sendMap still sends the same "structure_type" and "info" values for blank and non-blank notes would confirm nothing moved.